The SdkVersions initializer reads extension versions using bare integer literals (30, 31, 33, 1_000_000). These numbers give no hint of which platform release or extension they refer to, and they are easy to mistype. Each lookup should name its platform or extension explicitly so readers and lint tools can follow it.

Right now the init block of SdkVersions makes four calls to ExtensionHelper.readExtensionVersion, passing 30, 31, 33 and 1_000_000. Every call sits behind the same SDK_INT >= R check. What the calls do is fine, but the literals hide their intent. 1_000_000 in particular tells a reader nothing, and a typo in any of them would go unnoticed. I plan to use the framework names for each value: Build.VERSION_CODES.R, S and TIRAMISU for the first three, and SdkExtensions.AD_SERVICES for the last. Those constants should be equal to the literals, so behavior does not change.

I am not changing the guards. All four stay at R, because extension reading needs R in any case, and raising them would change when reads happen. SdkExtensions probably needs an import, and I need to confirm that AD_SERVICES is available at the compileSdk this module uses. A test should pin that each call still gets the same integer it got before.